AppVersionUseCase, like several other use cases, null-checks its arguments through a cryptically named Intrinsics.g helper. That hides what the checks do and leaves them on a local helper. They should use the Kotlin runtime's named parameter null-check intrinsics, so their intent is obvious and consistent across use cases.

Today AppVersionUseCase guards its constructor arguments, postExecutionThread and appVersionDataSource, with Intrinsics.g. It also guards the Params passed to buildUseCaseObservable. The file has no import for Intrinsics, so it probably resolves to a same-package class in unnamed. One sibling use case visibly imports unnamed.Intrinsics for this. The single-letter name says nothing about behaviour. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so the reported parameter names stay the same. One of them is "appVersionRepository", which is not the actual parameter name. I keep it as is rather than renaming it here.

The same conversion applies across the other use cases. Where a local helper's f is used for expression results, it becomes checkNotNullExpressionValue. Whether the local Intrinsics class can go away once nothing references it still needs a look. A test should confirm that passing null for each argument still throws and names the expected parameter.